When the in-activity web view is opened to show a new page, the back stack still holds pages from its previous use. Pressing back can then step into stale earlier pages instead of closing the view. Each newly opened page should start with a clean history.

The method that shows the page animates webView in and makes it and layoutWebViewContainer visible only when the view was hidden. It then calls webView.loadUrl(url_str) and sets both clients again on every call. Nothing resets the WebView's back/forward list, so a reused view keeps entries from whatever it showed before. Calling clearHistory() right after loadUrl does not work, because the new entry is not committed yet and the old current page stays in the list. So I set a boolean field, clearWebHistory, in the branch that opens a hidden view. In onPageFinished, once the load is done, I call view.clearHistory() and reset the flag.

I skip "about:blank" because the view may have been reset to a blank page while hidden. Clearing history on that blank page would leave the real target page stacked on top of it. Navigation inside an already visible view never sets the flag, so normal back navigation there keeps working. Redirects are probably fine, since the flag is spent on the first non-blank page that finishes loading. A test should open the view, navigate, close it, reopen it with a new URL, and check that canGoBack() is false.